The circle-notice list fragment talks to its pull-to-refresh layout, its list adapter and its row holder through short, opaque names such as `E`, `d`, `e0`, `j_2` and `e.l.a.a.a_2`. These do not match the public APIs of the refresh and adapter libraries, so the screen does not build cleanly against them and is hard to read. It also calls a message helper that the base fragment probably no longer provides. The fragment should use the libraries' documented names and the base fragment's toast helper, with the same refresh, paging, row and error behaviour as today.

Today the fragment sets up a `SmartRefreshLayout` with two boolean toggles, a `MaterialHeader`, a `ClassicsFooter`, a refresh listener and a load-more listener, all through calls like `E(true)`, `d(true)`, `k(...)`, `W(...)`, `e0(...)` and `Z(...)`. The listener types are `d_2` and `b_2`, their callbacks are `q` and `n`, and each takes a `j_2`. The adapter is a subclass of `e.l.a.a.a_2` that overrides `l` and uses holder calls `w` and `d`. I can't tell what these names are meant to be just from reading them. The project's imports and the sibling fragments that move to these libraries point to the same classes under their real names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `CommonAdapter` and `ViewHolder`. These names are the need.

I map each call by what it does at its call site. The setup calls become `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. `S()` in `refreshData` becomes `autoRefresh`. The paired `p()` and `J()` in `showNotices` and `showLoadError` become `finishRefresh` and `finishLoadMore`. In the adapter, `l` becomes `convert`, `w` becomes `setText` and `d` becomes `getView`. The refresh toggle and the load-more toggle both take `true`, so guessing their order wrong would not change behaviour. I still want them named correctly. `showMessage` becomes `showToast`, with the same strings and the same second argument of 2. I still need to confirm that the base fragment really offers `showToast` with that signature.

I considered a smaller route: a local wrapper or a shim class that keeps the short names compiling. I'm not taking it, because it would keep the code unreadable and leave a layer every other fragment would need to copy. The sibling fragments are moving straight to the library names, so this one should follow the same pattern.

The behaviour must survive unchanged, and the comments describe it. A refresh resets `lastNoticeId` to 0 and loads with type 0, which replaces the list. A load-more takes the last notice's id only when `notices` is non-empty, otherwise it keeps the previous cursor, then loads with type 1. In `showNotices`, type 0 clears the list and adds the new rows. Any other type appends, and an empty or null page only shows "暂无更多数据". On failure, `showLoadError` ends both refresh and load-more and shows "获取数据失败". In the row binding, type 1 hides the details row, types 2 and 3 show it, and other types leave a recycled row as it was. That last part is an existing quirk, and it stays as it is. `dataRequested` is set before `autoRefresh`, so `lazyLoad` cannot start a second refresh.

Other pieces move with this file. Sibling fragments swap the same adapter and refresh names, and at least one of them also moves to the `...base.BaseFragment` lifecycle hooks. For this fragment, I only need to check that `NoticeMessageFragment` already matches that base class and that `ChatItemClick` needs nothing new. The holder's `getView` returns a `View`, so the existing casts to `RelativeLayout` and `TextView` stay.

A test should check four things. A refresh calls the presenter with id 0 and type 0 and replaces any existing rows. A load-more after rows are present sends the last row's id with type 1 and appends. An empty load-more page leaves the list unchanged and shows the no-more-data toast. Both success and error end the refresh and load-more states. A row test should bind types 1, 2 and 3 and check the details row visibility and the formatted time.